In SettingsMenuContent, every navigation callback is first stored in its own local value and then passed to SettingsMenuScreen under a different name. This adds a layer that is hard to follow: to see which route a settings entry opens, a reader has to jump between the two places. The goal is for each entry's route to be readable right where SettingsMenuScreen is called, with no change in behavior.

Right now SettingsMenuContent defines onMore, onDebugLogs, onUserProfile, onCheckIn, onAbout, onMembership, onModel and onAssistant. Each is a lambda that calls navController.navigate with a fixed route string. They are then handed to SettingsMenuScreen under different parameter names. There is also onModelSelected, bound to viewModel::selectModel, and I should check whether anything further down in the function uses it. The routes are "settings_more", "settings_debug_logs", "settings_user_profile", "settings_check_in", "settings_about", "membership", "settings_model" and "settings_assistant". The only job of the intermediate names is to rename things, and the names don't quite match: onModel feeds onNavigateModelSettings, and onAssistant feeds onNavigateAssistantSettings.

I'll put each lambda directly into its named argument and drop the locals, so the route sits right next to the parameter it serves. This changes only readability. The closures capture the same navController and call the same routes, and since the locals were plain vals, recomposition behaves the same. I could instead keep the locals and rename them to match the parameters, but that still leaves a pointless hop. If onModelSelected turns out to be unused I can drop it. If it is used, I need to keep it or pass viewModel::selectModel directly at that spot. onSyncConfig already uses a method reference and stays as it is. No other files are affected. A test, if one is added, should check that tapping each menu entry navigates to its exact route string, since a typo in a route is the main thing that could go wrong here.